The activity injector hands out the wrong objects. Its named provider fields are wired to the id-based providers strictly in order, 0 to 28, but the id-based provider builds each id's binding by its own mapping, which does not follow that order. So asking for the contracts repository, the calendar repository or the ERP repository returns some other binding. That either crashes with a cast error or quietly injects the wrong collaborator into screens. Each named provider should yield exactly the binding its name says. The id-based construction, including the current ordering and caching, should stay as it is.

Right now the constructor creates thirty-one id-based providers, ids 0 to 30, each passed once with `appComponent` and `this`. Ids 6 and 7 are created after 0 to 3 but ahead of 5 and 4, and wrapped in `DoubleCheck.provider`, so each returns one cached instance. Then id 5, id 4 and the rest are created bare. After that, the named fields take `switchingProvider0` through `switchingProvider28` in the order they are declared. The comment above that block claims the provider builds "for each id the binding its name gives". That is the broken assumption. The switch inside the provider decides what each id builds, and its mapping does not follow declaration order. So `contractsRepositoryProvider` ends up on id 0 although id 0 builds the scheduled comment use case. Ids 29 and 30 are never reached through any named field.

The fix is to look up, for every named field, the id whose case actually builds that binding, and assign that switching provider. Following the switch, contracts repository is id 10, invite repository 12, child repository 3, calendar 1, file convert 2, emoticon repository 5, emoticon use case 4, scheduled comment use case 0, ERP 14, attendance 29 and default time 30. The rest follow the same way. Ids 6 and 7 are the emoticon data sources, which are read only by id 5, so no named field should point at them. `employmentRepository` and `noticeTalkRepositoryProvider` currently do, and they move to 13 and 19. Afterwards every id except 6 and 7 is used by exactly one named field, with no id shared.

I could instead renumber the switch cases to match declaration order, which is what the old comment pretended was true. I don't want to do that. The switch cases and the creation order (6 and 7 before 5) depend on those numbers. The top comment also says each field's number matches its id, so renumbering would touch far more code and risk breaking the ordering rule. Remapping only the named assignments keeps the id block's ordering and which providers are double-checked untouched.

I'm also moving the provider class to a non-generic form under a clearer name. That gets rid of the mix of diamond and raw `new SwitchingProvider(...)` calls, so the wrapped and bare creations read the same. Alongside this, another file switches its `Provider` import from `javax.inject.Provider` to `dagger.internal.Provider`. I still need to check that the field types here and `DoubleCheck.provider`'s return type agree with that Provider type. I also need to check that every place that used to name the old class is updated.

On edge cases, creation order matters because every provider receives `this` before the constructor finishes. Keeping 6 and 7 ahead of 5 means id 5 never reads a null field. The named fields are still assigned last. That is only fine as long as no provider calls `get()` during construction, which is probably true but worth a look. I'll rewrite the comment over the named block so it no longer promises an in-order mapping and instead says that 6 and 7 are reached only through 5.

A test should build the injector and call `get()` on every named provider. It should assert that each returns an instance of the type its name implies, for example the contracts repository, the ERP repository and the emoticon use case. It should also check that no two named fields share a switching provider. Finally, it should check that ids 6 and 7 return the same instance on repeated calls while the others return fresh ones.